Each tap on a card makes the list lookup add the full set of prayer titles to the adapter's own lists. Nothing removes them, so the lists grow with every tap. The shown rows should be the only contents after a lookup, so repeated taps leave the data unchanged.

Right now createuniqe_id appends a fixed run of titles to both mItems and mItems_punjabi. It then compares mItems.get(position) against them to set the static SAMPLE_FILE. Because the titles go on the end, the tapped row is still read correctly. The trouble is that they are never taken off, so every tap leaves both lists longer. That probably also throws off getItemCount, or whatever else reads the list sizes. I will record mItems.size() before the first append and clear both lists from that index to their end once the lookup is done. Clearing a subList removes the tail in place and keeps any outside references to the lists valid. Rebuilding the lists would break those references.

One edge case is the path where no title matches. The trim has to run on that path too, so it goes after the whole if-chain and not inside a branch. I am assuming both lists start the same length. If they differ, the Punjabi trim would start at the wrong index and needs a look. JaapGurbaniAdapter has the same method and needs the same fix. A test should tap a row several times and check that both list sizes stay the same and that SAMPLE_FILE is still set correctly.